The models in the task and main packages use opaque type names such as e_2 for the Gson field and j for the repository manager. They should refer to the real Gson and IRepositoryManager types, so the code reads clearly and matches the framework's actual API.

Right now WithDrawSuccessModel injects a gson field typed as com.google.gson.e_2 and takes a com.jess.arms.integration.j in its constructor, which it passes to BaseModel. Those names are unclear and don't match the Gson and IRepositoryManager types the rest of the stack is written against. The fix is to retype the field as Gson and the constructor parameter as IRepositoryManager. The behaviour is unchanged: the model still calls super(repositoryManager) and still field-injects gson and application.

This can't be done in one file alone. WithDrawSuccessModelFactory has to change its Provider types and its newInstance signature to match, and implement dagger.internal.Factory instead of dagger.a.b. LoginModel, MainModel, LevelUpModel and EarnMoneyModel need the same renaming. In those models, calls to a.a(ApiService.class) become mRepositoryManager.obtainRetrofitService. A compile of the Dagger graph is probably the best check, along with a test that the factory builds the model from its providers.